LatLngLayer still insists on a non-null parent MapLayer, while the other marker and tile layers can now be created without one. It should also be creatable with no parent. Then a single position marker can stand on its own, and it is built the same way as its sibling layers.

Right now LatLngLayer takes `layer: MapLayer` and hands it straight to SingleItemLayer. The new SingleItemLayer base declares its parent as `MapLayer?`, and so do TrackPointLayer, RasterTileLayer, PoiLayer, MileageLayer and ClusteredMarkerLayer. So LatLngLayer, like OtherRidersLayer, is a leaf that still forces callers to invent a parent. The narrowest fix is to widen its parameter to `MapLayer?` and pass it through unchanged. A separate constructor or a dummy parent object would only add special cases that the base class no longer needs. Existing callers that pass a real layer keep compiling, and `getLatLng()` still returns `item`.

What a null parent means at runtime belongs to ItemLayer and MapLayer, and I still need to check that they handle it. I also want to confirm that the positional arguments LatLngLayer forwards still line up with the base constructor's order. A test should build a LatLngLayer with a null layer, set an item, and check that `getLatLng()` returns it and that a null item gives null.